Several activities refer to the app's own classes by fully qualified package names, such as com.ralmevia.hdcover.wallpaper.AppPrefs, and cast findViewById results even though those casts are unnecessary. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In Splash, the adsPreferences field is declared and constructed with the fully qualified com.ralmevia.hdcover.wallpaper.AppPrefs. The loading view is fetched with an explicit (AVLoadingIndicatorView) cast on findViewById. MainActivity does the same thing. It qualifies AppPrefs and FbInterstitialManager in full, even though it already uses AppPrefs.googleAppIdKey unqualified in other places. History, upad and Login cast every findViewById result. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts are redundant.

My plan is to use the simple class names and remove the casts. This is a readability cleanup only. Each variable's declared type still fixes what findViewById returns. AppPrefs is probably already in the same package as these activities or imported; otherwise MainActivity's existing unqualified uses would not compile. I still need to check each file where I drop a qualifier and add an import wherever one is missing. No test can detect a behavioural difference here. It is enough for the project to compile and for the splash and main screens to run as they did before.